When a mindfulness training session is closed through one of the in-activity dialogs (not only the success dialog), the screen still reacts as if the user walked away. It asks for a reason, freezes the countdown and turns on reminders. Leaving through a dialog's finish action should exit cleanly, the way finishing after success already does.

Right now onPause checks is_fangqi, and when it is false it shows the reason dialog, freezes the countdown and enables reminders for while the user is away. The existing comment says is_fangqi is set only just before finishing after the success dialog. That means the other dialog handlers, which call dialog.dismiss() and then MindfulnessTrainingActivity.this.finish(), reach onPause with the flag still false. So a deliberate exit gets treated as leaving the app. The name is_fangqi is unclear on its own, but its role in onPause is plain: it suppresses that away-handling.

The fix is to set is_fangqi = true in those two click handlers before finish(), in the same way the success path does, and to update the comment so it says any dialog-driven finish. I prefer this to reworking onPause, for example by checking isFinishing(). Reusing the existing flag keeps one mechanism, and it leaves alone other finish paths whose intent I have not checked. A test should pin down three things: finishing through either dialog shows no reason dialog and schedules no reminder, the success path is unchanged, and a plain home-press still triggers the away handling.